In FillOrderActivity, the list that records which medical records the patient picked is named as if it held authorization images. It actually holds medicalRecordId values that are joined into the order submission. The misleading name makes the agreement check and the submit path hard to read. The field and the comments that mention it should describe what the list really holds, with no change in behaviour.

The activity keeps an ArrayList<String> called authImages. DeptFilterClickListener adds a MedicalRecord's medicalRecordId to it when the record is selected. It removes the id by value, after an indexOf check, when the record is deselected. SubmitOrderTask appends each entry followed by a comma in list order. The goto_visivt_room click handler uses its size in the check for the "您还未阅读授权书" toast. That toast shows when the trimmed description is non-empty, authStatus is 1, the user has not agreed, hospitalItems is non-null and non-empty, and the list is non-empty. Nothing in this list is an image, so the name suggests a link to the photo upload path that does not exist. I'm renaming it to selectedRecordIds.

This is a rename only. The field is package-visible and read directly by other classes, so every reference has to move together: the declaration, the initialisation in onCreate, the goto_visivt_room condition and its comment, the add and remove calls in DeptFilterClickListener, and the loop in SubmitOrderTask. Any remaining users of the old name across the project still need a look. A test should confirm three things. Selecting and deselecting records still yields the same comma-joined id string in selection order. The agreement toast still fires under the same conditions. Deselecting a record whose id is missing still does nothing.